Every view lookup across the activities is wrapped in an explicit cast, as in (ListView) findViewById(...) and (TextView) v.findViewById(...). Those casts are now redundant and make the code noisy and lint-heavy. The lookups should read cleanly with no cast, and behaviour should stay exactly the same.

Right now initcontrol and the adapter's getView in Liste cast each findViewById result to ListView or TextView before assigning it to a field. The same pattern runs through liste2, Content, Contenttwo, Note, Exapan, Splash and Menu. Because findViewById on Activity and View is generic over the return type in the API level we build against, the compiler infers the target from the field type and the casts do nothing. I'll drop them everywhere in one sweep so the codebase stays consistent. I'm not going to add per-screen helper methods, since the plain generic call is already the idiom.

This only works if each field is declared with the concrete widget type, so inference needs the field declarations to have that type. A field declared as View would then compile to the wrong type, and I still need to check that. Runtime behaviour is the same: a mismatched id still fails with a ClassCastException at the assignment. There is no logic to test. A clean build and a quick launch of each screen to confirm the lists and buttons still bind are enough.